The task-tab classification manager and the task list adapter are moving to Kotlin, and the task main screen has to keep compiling and behaving exactly as before. Today the screen reaches the per-tab task lists through Java-style getter calls and assigns the adapter's current tab property as if it were a plain field. After the migration those access styles no longer line up with the two classes. Tab switching, the first tab selected on load, and the empty-state view for each tab (ongoing, received, assigned, star, collaborated, followed, done, expired) must all work unchanged.

In TaskMainFragment the adapter's tab property is written in three places. The tag click listener on flTaskLayout writes it. The setup block writes it for the first tab, guarded by taskFlowList.size > 0. showTagDataView writes it again before loading data. Each place assigns mAdapter?.taskTabProperty directly. showTagDataView then switches on the clicked tab's property string. For each case it passes the matching list from TaskTabClassifyManager to setNewData and calls showNoDataView based on whether that list is empty. The lists are fetched with getter calls such as getTaskShowInProgressList() and getTaskShowInFinishList().

The manager and the adapter are becoming Kotlin classes, and that changes how the fragment has to reach them. From Kotlin, the manager's lists now read most naturally as properties: taskShowInProgressList, taskShowInMyHandleList, taskShowInMyAssignedList, taskShowInStarList, taskShowInCollaboratedList, taskShowInFollowList, taskShowInFinishList and taskShowInExpiredList. On the adapter side, the tab property is now set through an explicit setter call rather than a field-style assignment. I need to check the new adapter to confirm that the property's setter is restricted, or that setting it does more than store a value. Either would explain why assignment is no longer the right form.

I am keeping the change in the fragment to call-site syntax only. I could add getter functions back onto the manager, or give the adapter a public mutable property, so the fragment would not need to change. That would bring Java-style accessors back into Kotlin code just to avoid editing one file. It would also hide whatever the adapter's setter now controls. Matching the fragment to the new API is smaller and more honest.

The behaviour must stay identical. The empty-list guard around setting the first tab's property stays. So does the separate read used for the empty-view check. Each case reads the manager list twice, once for setNewData and once for the size test. The comment says this is deliberate, so the empty view reflects what was just set. Whether the property returns a fresh or a shared list probably depends on how the manager backs it, and that still needs a look. I keep the double read rather than hoisting the list into a local. The switch values and the order of operations in the click listener do not change: set the property, update currentTab, update the selected list, then call showTagDataView.

Other callers of the manager getters and of the adapter's tab property elsewhere in the project will need the same update. Java callers may keep using getters if the Kotlin side generates them, but Kotlin callers will not compile with the old forms. I will search for remaining uses of getTaskShowIn and of taskTabProperty assignments. I also need to make sure each renamed property matches the case it replaces; the handle, assigned and follow names differ slightly from their tab keys.

A test should pin down three things. Selecting each of the eight tab properties loads the adapter with the corresponding manager list. The no-data view shows exactly when that list is empty. Initial setup with a non-empty taskFlowList gives the adapter the first tab's property and leaves tab 0 selected. Together these confirm the rewrite changes syntax and not behaviour.